In the offers test class, the shadow that stands in for the device's MediaStore getBitmap sits under the "rules" section, between the tests. It is test scaffolding, not a rule. It belongs with the other fake-device helpers near the top, so readers find the device setup in one place. Behaviour must not change.

The shadow class DeviceMediaStore replaces MediaStore.Images.Media.getBitmap so that it actually reads the picked file. It opens an input stream through the ContentResolver and decodes it with BitmapFactory. Robolectric's own version returns a bitmap for any Uri, which is why the shadow exists. Right now it is declared just after the "// --- rules ---" marker, directly above a test that uses it through @Config(shadows = DeviceMediaStore.class). It is fake-device setup, like the image-pick helper and install(pkg), so it is misplaced in the rules section.

I'll move it unchanged to sit after the image-pick intent helper and before install. It stays public static with the same @Implements and @Implementation annotations, so the @Config reference still resolves and no imports change. Nothing else needs editing. I'm not changing behaviour, so I'm adding no new test. The existing tests that use this shadow should still pass exactly as before.